When I come back to the clean-inbox screen while a cleanup is still running behind its progress dialog, the app starts a second cleanup on top of the first. It should only rerun the cleanup on resume if none is already in progress.

In onResume, the first pass creates progressDialog and either shows the KitKat intro or calls cleanInbox. Every later resume takes the else branch and calls cleanInbox whenever hasSeenKitKatMessage() is true. That branch exists for the return from the system default-app prompt, where Postman may now be the default and cleanup can finally start. But the activity also pauses and resumes for other reasons while a cleanup is still working behind its dialog, and each of those resumes starts another cleanup over the same inbox. I probably don't want to track a separate "running" flag. The dialog already shows that state, so I gate the rerun on !progressDialog.isShowing(). That relies on cleanInbox showing the dialog for the whole run and dismissing it at the end, which I still need to check.

The edge case is a dialog that never gets dismissed after a failure. That would block every later retry, so cleanInbox's error path needs a look too. I'll also update the comment so it states the new condition. A test should show that a pause and resume while the dialog is showing does not start a second cleanup, and that a resume after the dialog is dismissed still reruns the cleanup.